The stored watch address in Tracker is read through a method named getAddress2. The name is unclear, and callers across the app have to use it anyway. Rename the accessor to getAddress so that reading the bound watch's Bluetooth address is obvious at every call site. Behaviour should stay the same.

Today Tracker exposes getAddress2(Context), which returns the KEY_ADDRESS string from the shared prefs and defaults to an empty string. Within Tracker, hasAddress and the watch-type support check both go through it. The "2" suffix suggests a variant of some other method, but nothing here explains what it differs from, so readers have to open the body to learn it is the plain address getter. I'll rename it to getAddress. I won't add a wrapper or keep the old name as a deprecated alias. Every call site is internal, so a single rename keeps things simpler than carrying two names. I should still confirm that no other getAddress(Context) overload already exists in Tracker, because that would cause a clash.

The body stays exactly the same, including the empty-string default that hasAddress relies on. Callers need updating: BleCmdService, NfcHandlerService, WatchCrashTask, SportDataSync, FotaManager, UserInfoReporter, DeviceInformationFragment, and the BackgroundScanTest assertion. The existing test already checks that the stored address equals LinkedApp.ADDRESS after connecting. Once it calls the new name and still compiles and passes, that pins the behaviour down.